Several activities name their Retrofit call and response variables after unrelated screens they were apparently copied from. In MyAdsActivity, the user's own product list is held in `cityListResponseCall` and `cityListResponse`, and a product deletion uses `signUpResponseCall` and `signUpResponse`. Similar mismatches exist in other screens: `category`, `variantResponseCall`, `editProfileResponse`, `subCategoryAdapter`. Anyone reading these callbacks is misled about which endpoint they handle. The wanted outcome is names that match the request and response types they hold, applied consistently across the activities. Behavior must stay exactly as it is today.

In MyAdsActivity, the load of the user's ads builds a `Call<ProductResponse>` from `apiService.getUserProduct` using the stored USER_ID. Both the call and its body are named as if they were a city list. If the body is non-null and its product list is non-empty, a fresh `ProductAdapter` is set on `recycler_ads` and the no-data layout is hidden. The delete path calls `apiService.deleteProduct(id)` into a `Call<CommonResponse>` named for sign-up. On success it removes the item from `data`, notifies the adapter, and toasts the server message. On failure it toasts the message too. Nothing about the logic is wrong. The names are simply leftovers that describe other screens.

The fix is a pure rename. Each enqueued call becomes `call`. Each body variable is named after its type: `productResponse` for `ProductResponse` and `commonResponse` for `CommonResponse`. This convention works everywhere because it comes from the type rather than from the endpoint. Endpoint-specific names like `userProductResponse` or `deleteProductResponse` are more descriptive, but they would drift the same way the next time a block is copied.

One subtlety is that the anonymous `Callback`'s `onResponse` and `onFailure` already take a parameter named `call`. Naming the outer local `call` as well is legal Java, because a parameter of a method in an anonymous class may shadow a local of the enclosing method. The parameter simply shadows it there. I need to make sure no code inside the callbacks used the old outer variable name. It probably does not, since the callbacks only use `response` and the parameter.

This needs to be done consistently in the sibling screens too. SearchActivity gets `productAdapter` in place of `subCategoryAdapter` for the `ProductAdapter` field, and `productResponse` in place of `category`. SettingActivity and the three flag setters in SettingDetailActivity rename `variantResponseCall` and `category`. AddAdvertiseActivity renames `editProfileResponse`. In SearchActivity, `subCategoryAdapter` is a field rather than a local, so I still need to check for any use of it elsewhere in that class.

No behavior changes, so the existing checks stay valid. These cover the null-body guard, the empty-list branch, and the remove/notify ordering in delete. A test should confirm that a non-empty product list still populates the recycler and hides the no-data layout, and that a null or empty list shows the no-data layout. It should also confirm that a successful delete shrinks the list by one and toasts the server message. Beyond that, the build compiling cleanly is the main verification.